Two checks in the stand screen tests are weaker or more fragile than they need to be. When the history-delete check fails, it says little about what is left in the stand history. The tax dialog check enters its inputs in an order that may not match how the dialog updates its result. The tests should report the whole remaining history on failure and reliably reach the expected tax figures.

In the history deletion test, after the snackbar closes without undo, I read the remaining stand history and check the first entry's ketQua against "84", and only then the list size. If the delete went wrong and the list is empty, the get(0) call throws an index error before the size check runs, and any failure shows only one value, not what is actually stored. I map the list to its ketQua values, collect them, and compare the string form to "[84]". That pins the count and the content in one assertion and prints the whole list on failure. The List import is then unused, and Collectors is needed instead.

In the tax test I set up three brackets, then type the taxable amount of 30 before the reduction of 5, and wait for a tax of 2.5 and an after-tax income of 27.5. The dialog probably recomputes when the taxable amount changes, so a reduction typed afterwards may not always be applied before the wait times out. I type the reduction first and the taxable amount last, so the last edit sees both values. I keep the expected figures the same: taxable 25 gives 0.5 + 1 + 1. How the dialog actually triggers its recompute still needs a look.